The share screen's result streams (save, share, Facebook, Instagram, Twitter, WhatsApp, copy text) publish their events through an unclear single-letter method, `l`. The use-case callbacks that deliver outcomes may not run on the main thread, so publishing should work from any thread and be easy to read. Every share action should still emit its reset event first and then its mapped outcome, with no change to which use case runs, with what parameters, or on which dispatcher. The other view models that publish results the same way need matching behaviour.

Each action in ShareViewModel works the same way today. It pushes a `UiEvent.UiEmptyEvent` into its result holder, then, for the image actions, reads `getSharedPath()` or `getSharedUri()` and returns early if that is null. Otherwise it calls `BaseUseCase.invoke$default` with the view-model scope, a null dispatcher and mask 4, and publishes `ResourceMappersKt.toEvent(result.i())` from the callback. `copyText` differs only in calling `copyTextUseCase.invoke` directly with `Dispatchers.c()` as the dispatcher. Every write to a holder goes through a method named `l`. The name is unclear, and nothing in this class says which thread it expects.

My concern is thread-safety. The callbacks run wherever the use case finishes, and `copyText` names a dispatcher explicitly, so the result callback is probably not on the main thread. A plain synchronous setter on a LiveData would fail there. `postValue` is the method built for writing from any thread, and it also says plainly what the call does. I want every write in this class to use it, including the reset writes that happen on the caller's thread. That keeps the reset and the result on one path, and a later reader does not have to ask why the two differ.

I could instead move each callback onto the main dispatcher, or give `copyText` a main-thread dispatcher, and keep a synchronous setter. That would change where the use cases run, which is a separate decision. It would also have to be repeated at every call site. Changing only how the value is published leaves the use-case calls exactly as they are: the same parameters, the same mask 4 on the image actions, the same explicit `Dispatchers.c()` on copy text, and the same null checks and early returns.

There is an edge case with `postValue`: it is asynchronous and merges values. If the reset event and the result are both posted before the main thread runs, observers see only the last value, so the empty event can be skipped. I think that is acceptable here. The reset exists only to clear state before an outcome arrives, and the outcome replaces it anyway. When the image actions return early on a null path or Uri, only the reset is posted, as before. The comments about the reset happening on every call still hold, because the reset is still issued before the null check.

The same `l` publishing pattern is in the feedback, net promoter score, wallpaper and subscription view models. There it is used for reset events, for the loading resource and for callback results. Those need the same switch so the whole app publishes one way. Any other holder still written through `l` needs a search across the project too.

Tests should run with an instant task executor so that posted values arrive immediately. For each share action with a non-null path or Uri, a test should check that the reset event comes first and the mapped success or failure event comes second. With a null path or Uri, only the reset event should appear and the use case should never be called. For `copyText`, a test should confirm that the quote is passed and the dispatcher argument is unchanged. A test that posts from a background thread, without the instant executor, should show the result reaching the observer without an exception.